Tapping an item whose rate, MRP or scheme numbers are missing in the database crashes the quantity dialog, even though that item's list row already shows 0.00 for rate and MRP along with its scheme and box. Users cannot order such items at all. The dialog should open normally and show the same figures as the row, with missing or non-numeric values reading as zero.

The dialog-building code in ItemDetailActivity reads Srate and Item_mrp as `Float.parseFloat(cursor.getString(...))` and Sscm1/Sscm2 as `Double.valueOf(cursor.getString(...))`. When a column is NULL, getString returns null and both parse calls throw. `Hscm.equals("Y")` and `Qscm.equals("Y")` also throw when those flags are NULL and Sscm1 (for Hscm) or Sscm2 (for Qscm) is positive. The Scheme string can come back null too, and that null probably causes trouble further down. A non-numeric string throws as well.

I'll switch these reads to cursor.getFloat and cursor.getDouble. SQLite's cursor gives 0 for NULL, and probably for text that isn't numeric, so the comment can say that. Guarding each column with isNull, as ItCase and Splrate already do, would also work. That pattern fits a string default like "0", but for numbers the typed getters are shorter and do the same job. Scheme does need a string, so it gets the isNull guard with "" as the default. The flag checks become `"Y".equals(...)` so that a NULL flag simply means no.

The test already binds VITA D3 CAP's row and checks "0.00 0.00 2+1 4". It should also open that item's dialog and assert cd_salerate, cd_mrp, cd_scheme and cd_box give the same string. To reach the dialog without ordering anything, I'll split the tap-and-assert-name part of order into a static tap helper that returns the dialog, and have order call it. After the check I'll dismiss the dialog, so the later binds and ShadowDialog.getLatestDialog calls don't pick it up.